The interim page that shows a countdown before opening a third-party web page no longer builds against the shared code it relies on. The common web view model, the GPS helper, the toast extension, the countdown view and the activity-start helper now have different names and signatures, and the target link URL may be null. I want this page brought in line with those interfaces without changing what users see. It should still fetch the third-party link with location attached, show the countdown, open the web view with the URL and app id, and close itself.

This activity reads the third-party response through `viewModel.thirdPartyData()`, both in `updateMiddlePage` and in the observer in `initVM`. It fetches location with `GpsManager.requestGpsLocation` and then calls `requestThirdPartyData` on the view model. It shows failure messages with `showToast(getMContext())`. It navigates from the countdown's `onCountChanged` callback when the value is 1, passing `destroyCurrent = true` to the start helper and then calling `finish()`. The shared code now offers `thirdPartyUrlLiveData` as a property, `GpsManager.getGpsLocation` and `getThirdPartyUrl`. The sibling helper that jumps to third-party links is moving to `getGpsLocation` in the same way, and `CommonWebViewActivity` is moving to property-style LiveData and a context-free `showToast()`. I am following the same pattern here rather than adding local wrappers that keep the old names alive.

For the countdown I am switching to the `onEnd` callback and keeping the `it == 1` guard. I still need to check what value `onEnd` passes. If it is not 1, the page would never navigate, so the guard may need to change. The start helper no longer takes `destroyCurrent`. The explicit `finish()` after it already closes this page, so dropping the argument should not leave the interim page on the back stack. `targetLinkUrl` is now probably nullable, so I coerce it with `orEmpty()`. The order stays the same: `webUrl` is assigned before `startCountdown()` is called.

A test should cover two paths. In the first, the GPS callback feeds `getThirdPartyUrl` and an emission on `thirdPartyUrlLiveData` leads to exactly one launch of `CommonWebViewActivity` with `key_web_url` and `key_web_third_party_app_id`, followed by this page finishing. In the second, the failure callback shows the toast and finishes the page. It should also check that a null `targetLinkUrl` becomes an empty URL instead of crashing.